The null-argument checks in AnalyticsLogger, and in the callbacks and factories that use the same helper, call it through the opaque `j.p.b.f_2` with methods `e` and `d`. Nobody can tell from that name what is being checked. These checks should read clearly as parameter and expression null checks, and behaviour must not change.

Today AnalyticsLogger calls `f_2.e(value, "name")` on `context` in its constructor and on `errorUrl` and `errorMessage` in `logApiCallFailure`. The callbacks and factories use the same `f_2.e` on parameters and `f_2.d` on values returned from calls such as `requireActivity()` or `findViewById`. The name `f_2` is unclear. From how it is used, `e` looks like a parameter null check and `d` like an expression null check. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. They state their purpose and are already on the classpath, so I am not adding a local wrapper or a renamed helper.

The swap has to keep every argument and message string exactly as it is, including the `"errorUrl"` and `"errorMessage"` labels the callbacks pass for their local `url` and `message`. It also has to keep the order of calls, because some steps, such as stopping the refresh spinner, are placed before others on purpose. The factories still import `j.p.b.g_2`, which stays. Every other file importing `f_2` needs the same treatment, and I need to check that nothing is left referencing it. A test should pin down that `new AnalyticsLogger(null)` and a null `errorUrl` or `errorMessage` still throw, with the parameter name in the message.